Restoring a selection from the photo or video vault breaks when an empty folder is picked first. The confirm step looks up the first file of the folder and fails because there is none. Restoring a folder also wipes the whole folder, which deletes files that have no import record and so cannot be put back. Users lose those files. The wanted outcome is that restore works with an empty folder selected first, returns recorded files to where they came from, and leaves unrecorded files in place.

In both PhotoActivity and VideoActivity, the cancel handler names the dialog's original location by taking the first entry of `FileUtils.listFilesInDir(selectPath[0].path)[0]`. If the first selected item is an empty folder, that index throws. I can use `firstOrNull()` and fall back to an empty name. The lookup then finds no record, and the dialog still opens. The second problem comes after the move-back loop. It calls `FileUtils.delete` on the folder, and that probably removes it recursively, taking any file without a PhotoDB/VideoDB row along with it. `File(path).delete()` only removes a directory that is already empty, so emptied folders go away and folders that still hold leftovers stay. The same applies to the current folder that gets removed on select-all inside a sub-folder.

The test builds an empty folder "e" and a folder "f" under each root. Folder "f" holds one recorded file and one unrecorded file. The test selects "e" first, then "f", and confirms. It should check four things. The recorded file is back under DCIM/Camera. The unrecorded `keep` file is still in "f". Neither "e" nor the recorded file is left in the vault. The whole flow runs without crashing. Other fixes are going in around this one: the title gets reset after refresh, and `fileSize` gets zeroed on select/deselect-all. They are separate and this test does not need to cover them.